The quote header's P/E field can show "Infinity" when earnings per share is 0, because price divided by zero EPS produces an infinite value. It should show "--" instead, the same as it does when P/E is missing or not positive.

Right now getPE in RealtimeViewModel parses the PE string with Float.parseFloat, treating null as 0. It formats the result to two decimals only when it is greater than 0, and otherwise returns EMPTY. When the server sends "Infinity" (price over an EPS of 0), parseFloat gives positive infinity. That passes the pe > 0 check, and String.format writes "Infinity" into the header. The clean fix is to keep the existing guard and also reject infinite values with Float.isInfinite. Negative infinity is already excluded by the > 0 check. A NaN would also fail > 0, so it already falls through to EMPTY. I'll update the doc comment to mention the infinite case.

In the test, the PEKEY content should read "--" after the PE is set to "Infinity". Any futures header check should also assert that "Infinity" never appears on the page.